Several screens read and write the login state, a "list needs reloading" state, the selected category, the role's API path and the enterprise-discount link under names that the app config does not offer, so the app does not build. The server address is also fixed in code, so the app cannot be pointed at another server without editing it. The config should answer every one of those calls, and the server address should be overridable through the `prec.server` system property, falling back to the current default.

Right now the config companion exposes `loggedIn` and `privacyAccepted` as public mutable vars, and `SERVER_URL` is a `const val`. Callers in other screens expect accessor functions instead: `isLoggedIn`, `canAddFavorite`, `setInfoComplete`, `setConsumerInfoOk`, a reload flag set after member data is updated, `category()` and `messageCategory`, a `logEvent(path)` used on role switch to set `apiPath`, and the discount URL. I could rename every caller to one name. I would rather keep the call sites as they are and have all the setter aliases write the single private `loggedIn` field, and all the reload aliases write a new private `reloadRequired` field. That way the names can never disagree about state. Making the fields private forces everything through these functions. Removing `privacyAccepted` is only correct if nothing still uses it, so I need to check the project for remaining references. The discount property just delegates to `getEfunCr01Url()`, which probably already exists further down in the class.

`SERVER_URL` cannot stay `const` if it reads `System.getProperty`, so it becomes a getter. Every URL builder now re-reads the property on each call. That means setting it mid-run changes later URLs, which is convenient for tests. The zero-argument `AppConfig.logEvent()` call in the store income screen will no longer compile, so that call has to go.

Tests should check three things. First, with `prec.server` unset, the URL builders use the default address. Second, once `prec.server` is set, they use the new value. Third, every login alias and every reload alias flips the same flag that the matching getter reads.